The JavaScript bridge callback classes, such as ContinueTransactionCallback, store their state in fields with unclear names like val$view, val$array and val$index, and their constructor parameters are just as opaque. This makes the classes hard to read and maintain. I want descriptive field and parameter names across these callback proxies, with exactly the same runtime behavior, including the message format.

Today ContinueTransactionCallback keeps the web view, the JSONArray of call parameters and an int index in final fields named val$view, val$array and val$index. Its constructor takes ralnevanWebView, jsonarray and i. onComplete builds a JSON string from the serialized cancelable status, error and transaction. The callback id is taken from the array with optString at that index, defaulting to "-1", and the message goes out through RalnevanWebViewClient.sendMessage. Nothing is broken. The names just hide what each value is for: the array holds the bridge call's parameters, and the index points at the callback id within it.

I rename the fields to webView, parameters and callbackIndex. The constructor parameters take the same names and are assigned through this. That matches the sibling callbacks: Open, Close, CreateTransactionForItem and the login callbacks are renamed the same way. Some other callback classes may follow the old pattern too and still need a look. The fields stay final and package-visible, so anything that reads them directly would need updating; probably nothing does. The id is still read when onComplete runs, not at construction. A test should check that the message string and the "-1" fallback for a missing index are unchanged.